Across the code base, Gson's JsonObject and Retrofit's Response are imported under the aliases l_2 and ApiResult, so signatures like ApiResult<l_2> hide what the methods actually return. Readers and IDE navigation are misled. The offerings repository and the related use cases and repos should spell out the real types, with no change in behaviour.

Right now OfferingsRepository imports com.google.gson.JsonObject as l_2 and retrofit2.Response as ApiResult. That is why postVideoFullfillmentIndicator is declared to return ApiResult<l_2> even though it just hands back whatever apiClient.getApiService().postVideoFullfillmentIndicator gives it. The alias l_2 says nothing about what it stands for. ApiResult also reads like one of the project's own wrapper types, sitting beside Resource and ResponseWrapper, when it is really the raw Retrofit response. The fix is to drop both aliases and use the plain names. The types stay the same, so callers and overrides keep compiling either way. Still, I'll change the interfaces and their implementations together so the signatures match word for word.

I'm not adding a typealias, because that would just give the confusion a new name. The same aliases show up in OfferingPoojaStatusUseCase and its impl, the social join/leave/last-visited/reaction repos and use case, the subscription repo and use case, and GetLocationByIdRepository and its impl, so I'll update all of them. The nullable forms have to stay nullable, so ApiResult<l_2?> becomes Response<JsonObject?>. KDoc that still says ApiResult or l_2 probably needs a look too. This is a rename only, so a clean compile is enough to pin it down.